The start menu tests and the other screen tests are timing-dependent. They poll the saved session file and the tracker stack for up to five seconds, and the relaunch checks read the session while the app's background tracker threads may still be running. This makes them flaky, and it makes failures hard to read. Each test should only look at state once the app's tracker work has finished, so results are deterministic.

Today the test helpers poll. `awaitEvent` scans a copy of `Singleton.getSession().trackerStack` every 50 ms, up to 100 times. `awaitSaved` rereads the saved session until a predicate holds and swallows `IOException` while the file is being replaced. In the start menu test, the two relaunches that check `isbought` and the category name assert right after `Screens.launch()` and never wait. A tracker thread that is still running can then save or change the session under the assertion. The root problem is that we guess at completion instead of knowing it. The tracker threads are probably the app's only unnamed threads ("Thread-N"), so joining every such thread, with a 5000 ms cap each, tells us the work is finished.

I'll replace the polling with one wait helper plus a lookup that joins first and then searches the stack once. After the join, `saved()` can be read directly with no retry predicate. The two relaunch checks get an explicit wait. `DetailsBuyTest` and `CodeDialogTest` switch to the new lookup. `ConnectorTest` reads the last two event lines, which may now include lines from real tracker traffic, so it should tag its own events and filter on that tag.